The GTE engine tasks that fetch the auth token for face uploads read the "GTE_ENGINE_AUTH_URL" override through a separate graphics-package preference helper, PreferenceUtils2, not through the app's own PreferenceUtils. The ID token task and the ID and face zip upload tasks have the same split for their URL overrides. An endpoint configured through the app's usual preference path may therefore not be the one these tasks use. All of these tasks should read their overrides from the app's preference utility. Defaults, keys and the KYC-versus-demo choice stay as they are.

In GteEngineCreateTokenForFaceTask there are two places that pick the token endpoint and client secret. Both check `"KYC".equalsIgnoreCase(faceDataUploadEnvironment)`. Only "KYC", in any case, takes the first endpoint and secret. Anything else, null included, falls to the demo pair. Each branch reads "GTE_ENGINE_AUTH_URL" through `PreferenceUtils2.getString2(context, key, default)` and falls back to a hardcoded token URL. The problem is only where that lookup goes. It uses a helper other than the app's PreferenceUtils, so the override these tasks see can differ from the one the app manages.

I'll swap each call for `PreferenceUtils.getPreference(context, key, default)` and keep the key, both default URLs, the secrets and the branch condition exactly as they are. I could make PreferenceUtils2 forward to the app helper instead. But both zip upload tasks are moving their imports to com.fenmevia.appit.utils.PreferenceUtils. Switching the call sites directly keeps all the tasks on one path. This file's import probably needs the same change. I still need to check that getPreference takes these arguments and returns a String. I also need to check whether it reads the same preferences store as getString2 did. If it doesn't, values saved before the change may no longer be picked up.

Both branches read the same key, so a stored override applies whatever the environment is. Only the defaults differ. A test should cover both methods. With no stored value, "KYC" and "kyc" should get the first default URL, and null or any other value should get the demo one, each with its own secret. With a value stored through PreferenceUtils, that value should win in both branches.